The Compose helpers that summarise a recipe's ingredient bundle (sumOfValues, countOrZero, countPerUnit) should work against the `Ingredients` parcel type that the parcel creator now builds for kind 6. `countOrZero` should report the number of portions, so the summary figures shown to users stay correct.

Today these suspend helpers take a `RecordBundle?` and call `total()`, `count()`, `entries()` and `unit.size()` on it, falling back to 0.0 or 0 when the argument is null. The parcel creator now constructs and allocates arrays of `Ingredients` (with a `RecipeUnitInfo`) where it used `RecordBundle`, so this file needs to point at that type. I'll import `unnamed.Ingredients` under the alias `RecordBundle` rather than rewrite every signature. That keeps the parameter types and the callers' view of them the same, and limits the edit to the import. The package name `unnamed` is odd, but it is where the type lives.

For the count, I'll call `countPortions()` instead of `count()`. Probably the portion count is the figure this helper should show, or the method is named that way on `Ingredients`. I still need to check that `total()`, `entries()` and `unit.size()` exist on `Ingredients` with the same meaning. The null fallbacks stay as they are. A test should check that `countOrZero(null)` returns 0 and that a populated bundle returns its `countPortions()` value.